The app module does not build. DispatchingCallback and ClipboardHelper mix the app's own handlers with branches copied from library code: DataTransport's CCT upload and event-store metadata, and Crashlytics' native component, settings parsing and report handling. Those branches use types the served DataTransport keeps package-private, or types from Crashlytics, which is not served. The app's own behaviour should still compile and work as before: committing keyboard content, releasing task latches, and the clipboard and scale-title helpers. The copied library logic should stay kept for reference, outside the build.

DispatchingCallback picks its behaviour from `kind` and casts `target` to whatever that kind needs. Beside the app's own paths, it also implements library interfaces with branches that cannot resolve their types. ClipboardHelper has the same problem. Its `source` can be a SettingsScope, a CountDownLatch or a LoggingHost, and it pulls in Crashlytics' settings readers and `isLoggable` check. I don't want to rewrite those library branches against public APIs. Instead I'm moving them verbatim into companion "Copies" classes that are left out of the build, so the working classes shrink to what the app really uses. ClipboardHelper then keeps only its ClipboardManager and NotationOptions constructors. It gets the system service through androidx `ContextCompat.getSystemService`, and it reads Scale through `getCustomFormula()` and `getType()`.

In DispatchingCallback, the commit-content path keeps its behaviour. It builds a ClipData from the InputContentInfo and creates a `ContentInfoCompat.Builder` with source 2, the input-method source. It sets the link URI and extras, and it reports the commit as handled only when the view consumes everything. I'm putting the builder behind an `sdkInt >= 31` check so the version split has an obvious home. Both branches still pass source 2, so nothing changes at runtime. I still need to confirm that `sdkInt` resolves in this class. `then()` still counts the latch down whatever the task's outcome and returns null. I'm wrapping it in a `when (kind)` with only an `else` arm, so it dispatches the same way as the other methods once more kinds arrive.

The file gains I/O, networking, gzip, Cursor and HashSet imports. I still need to check which of them the remaining code actually uses, since an unused import is only a warning. The README should say why the Copies files are excluded. Tests should check three things. A content commit with a link URI and extras returns true only when the view consumes everything. `then()` releases a waiting latch and returns null on both success and failure. The ClipboardHelper constructor still gets a ClipboardManager.